The SDK test setup checks the init callback against a bare 200, and other tests compare against bare 103, 105 and 106. Those numbers hide what is being asserted and will silently drift if the SDK's public result codes change. The tests should state expectations in terms of the SDK's named public result codes.

Right now AccountTestBase initializes CwPlatform with initSDK, waits for the callback, and asserts that the first code received equals the literal 200. LoginTestBase does the same. The login tests check cancel callbacks against 103, and the pay tests check against 105 and 106. A reader has to already know that 200 means success, 103 means a cancelled login, and so on. If the values in the SDK change, these tests either fail for the wrong reason or keep passing against stale numbers. I'll use the constants from com.cw.platform.open.CwErrorCode: CW_SUCCESS, CW_CANCEL_LOGIN, CW_CANCEL_PAY and CW_PAY_FINISH.

I'm using the SDK's own public constants rather than defining test-local ones. That way the tests pin the contract game code actually relies on. I still need to confirm that those constants hold the same values as the literals, probably 200, 103, 105 and 106, so behaviour is unchanged. The assertEquals(int, int) form stays, with the callback value cast to int. Each test file needs the CwErrorCode import. Nothing else in the setup moves.